The app's update check compares version strings as decimal numbers, so it gets the order wrong. A version like 1.10 counts as older than 1.9, and versions with more than one dot, such as 1.2.3, can't be compared at all. The check should treat each dot-separated part as its own number. That way users are prompted to update when, and only when, a newer or required version exists.

Right now both the minimum-version check and the newer-version check turn `minVersion`, `lastVersion` and `Preferences.getAppVersion(context)` into floats with `Float.parseFloat` and compare them. That treats "1.10" as 1.1, which is below 1.9, so a real upgrade looks like a downgrade. A string with two dots fails to parse and falls into the catch block, which leaves `update` false and quietly skips the prompt. The root problem is that a version isn't a decimal fraction. I'll write one private helper that splits both strings on dots and compares the parts one at a time as integers. Both methods then only need to check whether the result is greater than zero.

A missing part counts as zero, so 1.2 equals 1.2.0 and 1.2.1 is newer than 1.2. A part that isn't a number, like "1.2-beta", still throws from `Integer.parseInt`, and the existing catch handles it as before. Tests should cover 1.9 against 1.10, three-part versions, strings of unequal length, and equal versions returning no update.